Several coroutine start blocks, including the broker period screen's start block, launch their child coroutines through a small in-house launcher helper rather than the standard kotlinx.coroutines builder. They also implement Function2 as a raw type. We want these blocks to start their children through the library's own launch API, with explicit context and start mode, so the launch behaviour is clear and does not depend on a bespoke wrapper.

Today BrokerPeriodLaunchBlock's invokeSuspend takes its CoroutineScope from L$0 and starts PeriodActivityObserver and PeriodActivityToastCollector. Each start goes through CoroutineLauncher.launch with a null second argument and a trailing 3. That 3 reads like a defaults bitmask, so the wrapper probably fills in the default context and start mode, but the call site doesn't say so. I'll call BuildersKt.launch directly instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what a default Kotlin launch does, so the intent is written at the call site. It also drops this class's import of coroutines.CoroutineLauncher. I'm not keeping the helper with a renamed import, because other blocks import it from a different package (async.CoroutineLauncher). Going straight to the library removes that inconsistency.

I'll also parameterise Function2 as Function2<Object, Object, Object> so the raw-type usage goes away. The behaviour has to stay the same. Both children remain siblings in one scope, the block returns Unit without suspending, and cancelling the scope still stops both. The same edit applies to the earnings, members, shop, feed, store and rewards start blocks. After that I should check whether anything still references the old launcher classes. A test should confirm that both children start under the scope's dispatcher and that cancelling the parent scope cancels both.